For DIDs whose data uses the NV-data interface or sender-receiver, the scaling and IO-control function-name validation is skipped even when the DID's use-port is set to data-element-specific interfaces. That validation should run in that case, so misconfigured function names get reported.

In the USE_DATA_NV_DATA_INTERFACE and USE_DATA_SENDER_RECEIVER cases, the code stores the result of dcmDspDid.getDcmDspDidUsePort() as a plain Object. It then calls equals against EIDcmDspDidUsePort.USE_DATA_ELEMENT_SPECIFIC_INTERFACES. The getter probably returns a wrapper that holds the enum, not the enum itself, so the comparison is always false. As a result, validateFunctionNamesScalingOp and validateFunctionNamesIoControlOp are never reached. Calling equals, which accepts any Object, hid this from the compiler.

The fix is to unwrap the value with getValue() and compare it to the constant with ==, which is fine for enum constants. I'm dropping the Object temporary so the comparison is typed. If the use-port is unset, the behaviour depends on whether the getter or getValue() can return null, and I still need to check that. A test should build a DID that uses NV-data or sender-receiver with use-port USE_DATA_ELEMENT_SPECIFIC_INTERFACES and assert that the scaling and IO-control validations report problems. It should also check that another use-port value skips them.